ContentActionLambda, which draws the pager counter or the page navigation, types its pager state with the opaque name `i0_2`. That hides what it holds. It should use the real Compose pager state type so callers and readers know what to pass and the code reads clearly.

ContentActionLambda stores a pager state and takes it in both constructors. The one with page first sets kind 0, the counter. The one with pagerState first sets kind 1, the navigation. The field and both constructor parameters are typed as `h0.i0_2`, an unclear name that says nothing about what the object is. Other files that work with the same pager state, such as ActionLambda and InstabugHelpers, are moving to `androidx.compose.foundation.pager.PagerState`. I want this class to use that same type so the pager state is named the same way everywhere it is passed.

The fix is to change the import and the three type references, and nothing else. The kind values and the fact that only parameter order tells the two constructors apart stay as they are. Because the two signatures differ only in the order of Int and the pager state, renaming the type keeps them distinct. Call sites that now pass an `i0_2` need a look to confirm they already produce a PagerState. A compile check plus a test that each constructor still selects its kind would pin this down.